In the charge screen's focus handler for the custom-amount field, the local drawable is named `order_rb`. That name suggests an order radio button, but the drawable is really the edit field's background. This misleads readers. The variable should have a name that says what it holds, and behaviour should not change.

Right now, when `editOther` gains focus, the handler loads `shape_corner_main_theme_10` into a local called `order_rb` and sets it as the field's background. It then clears the radio group, zeroes `mPrice`, empties `mProduct` and updates the tip text. When the field loses focus, it loads `selector_radiobutton_status` into another local with the same name. The name `order_rb` looks like it refers to a radio button. It is unclear why it was chosen, but it does not describe a background for an EditText.

I'll rename both locals to `background`. Both are scoped to their own branch, so they don't clash. I could inline the call into `setBackground` instead, but a named local keeps each line short, and the task is only about naming. Nothing else in the file refers to these locals, so nothing else needs to change here. This belongs with similar naming cleanups in other classes. There is no behaviour to test beyond the build still compiling.